The download seek bar misbehaves in three situations. A maximum set before the view is first drawn is ignored, since the width is not known yet. A progress of exactly zero is never redrawn. The first text label overlaps the bar instead of sitting above it. All three should look right.

In onDraw, the first pass grabs totalWidth from getMeasuredWidth() and sets initialized, but any maxProgressSize supplied earlier was applied while totalWidth was still 0. Whatever it derives from the width, probably a scale, stays wrong. Re-running setMaxProgressSize(maxProgressSize) right after totalWidth is known is the simplest fix, and it reuses the existing setter instead of duplicating the scaling math. Later draws only paint progress when progressWidth > 0, so resetting to zero leaves the old bar on screen. Relaxing the check to >= 0 lets a zero width go through the corner-radius branches. The cornerRadius paths with progressWidth at 0 still need checking.

For the text, setTextForProgress sets hasText, progressText and textWidth. Nothing reserves vertical space for the arrow and label. On the first non-empty text I push barTop down to 30 + barHeight, grow barHeight by barTop, and call requestLayout. The hasText guard keeps later texts from shifting the bar again. onMeasure and the arrow drawing probably need to use these values, and that is worth confirming. Tests should cover: max set before layout, progress reset to 0, and repeated text calls keeping the offset stable.